In the favorites list, swiping an item to the left behaves wrongly. A leftward drag does not stop the touch from counting as a click, so the item can open after a swipe. When it snaps back, its fade starts from the wrong opacity. Both swipe directions should behave alike.

The touch handler in FavoritesRVAdapter tracks dX and dY as signed offsets from the touch start. It clears isClicked only when dY > 5 or dX > 5. That means any movement up or to the left, however large, still ends as a click. The snap-back animation has the same sign problem. It starts its AlphaAnimation at 1 - (dX/halfWidth), so a negative dX gives a starting alpha above 1 rather than a faded value. The translate part, TranslateAnimation(dX, 0, 0, 0), already works for either direction, so it can stay as it is.

The fix is to use the absolute value in both places, Math.abs for the click threshold and for the alpha ratio. Then direction no longer matters and the existing threshold of 5 and halfWidth scaling keep their meaning. The branch above, which handles dismiss or move, probably needs a look to confirm it handles negative dX the same way. A test should check that a drag of more than 5 in any direction, including left or up, cancels the click. It should also check that the starting alpha of the snap-back is equal for +dX and -dX.